Logging in writes a boolean into the same preference key that holds the custom server address, so the saved address gets lost and reading it back as text probably fails. Separately, tapping the "remember password" checkbox itself does not keep the state the user chose. Both should just work.

In the login flow, `SharePrefsUtils.putValue("USER_IP", true)` runs just before the code that, when `isUserIp` is false, reads `"USER_IP"` back and casts it to `String`, with a default URL as fallback. Since the key now holds a Boolean, that read probably hands back `true` instead of a string. The cast then fails, or at best the address the user entered is gone. The stray write serves no purpose I can find in this path, so I'll delete it rather than move it to another key. I still need to check whether other code reads `"USER_IP"` as a boolean.

For the checkbox, a click on `remember_pass_cb` calls `checkBoxListener()`. That method probably toggles `rememberPassCb` itself, which cancels out the toggle the CheckBox already did. For a direct click I'll set `isRememberAuth = rememberPassCb.isChecked()`. The `remember_pass_layout` click keeps calling `checkBoxListener()`, because there the toggle is needed.

A test should check two things. After login, the stored `"USER_IP"` is still the string address. One tap on the checkbox leaves both the checkbox and `isRememberAuth` in the same new state.